On the login page, choosing e-mail instead of mobile as the account kind has no visible effect. The country code stays on screen and the input still asks for a phone number. E-mail should hide the country code and ask for an e-mail address. Switching back to mobile should restore the country code label and the phone hint.

The `CheckedChangeListener` for the login fragment branches on `checkedId == R.id.radio_phone` and `R.id.radio_email`, and any other id leaves the view unchanged. The fragment's radio buttons are probably `phoneRadio` and `emailRadio`, so a click likely reports an id that matches neither branch and silently falls through. That fits the symptom. I'll make the listener compare against the ids the radio buttons really carry. I won't rename the layout ids to match the listener, because other code may reference the current names; I still need to check whether anything else uses `radio_phone` or `radio_email`.

Switching back to mobile has to do more than make `countryCodeView` visible again. It must also rebuild its text as `countryCode`, a single space, and `dialingCode`, and restore the phone hint. The test starts the launcher and opens login. It asserts the default phone hint, then clicks `emailRadio` and expects GONE with the e-mail hint. Finally it clicks `phoneRadio` and expects VISIBLE with the joined label.